Syncing spend insights currently fails every time. As soon as the operation saves insights, builds monthly or merchant rows, builds a merchant id, or finishes, it throws a NumberFormatException. Old monthly and merchant insight rows are never cleared. New ones are never stored. The listener waiting on the operation is never told it finished, so screens that depend on it hang or show stale data. The same crash shows up in several other places: the user-info request, transaction edit confirmation, enrichment lookup, the session check dialog and the map info window. Each of these paths should run through normally.

The whole class is built around guard expressions of the form `Integer.parseInt("") != 0 ? null : something`, or `if (Integer.parseInt("") != 0) { ... } else { real work }`. `Integer.parseInt("")` never returns. An empty string is not a number, so every one of these guards throws a NumberFormatException. In `onPostExecute` that means `o.onOperationComplete(this.operationId)` is never reached, and neither is `super.onPostExecute(result)`. In `saveInsights` the first parse, the one assigned to `b`, throws before `MonthlyInsightsProvider.CONTENT_URI` is ever deleted. The merchant-values loop, the values-building method near the timestamp put, and both `buildMerchantId` helpers die the same way.

The way every guard is written shows which branch is meant to run. The zero outcome always picks the real work: the content URI, the actual list element, `list.add(values)`, `sb.append(s)`. The non-zero outcome yields null or a dead branch number. So the parsed value should be zero. The smallest fix that keeps the structure exactly as it is, and only lets it run, is to give `parseInt` the text "0". I considered replacing each call with a literal 0 or collapsing the branches. That would be a much larger rewrite of tangled control flow, with flow variables such as `branch`, `branch2`, `step` and `counter`. It would also add risk in code I can't easily reason about line by line. Changing the argument keeps every branch outcome identical to what the code plainly intends.

Alongside the parse calls, several placeholder strings in the same blocks are also initialised to "": `s`, `s1`, `s2` in `saveInsights`. I set these to "0" too so the pattern stays uniform. As far as I can tell they are only assigned and not fed into anything meaningful, but I still need to check that nothing later reads `s2` or `s1` in a way where the value matters. I am deliberately leaving alone the empty strings passed to `LabelStringDecoder.decode` and `StringLookup.lastIndexOf`, and the ternary results such as `c13 * 2 % c13 == 0 ? ""`. Those are arguments with their own meaning to the decoder, not numeric flags.

Edge cases: with the guards passing, `saveInsights` now really deletes both providers' rows up front. It does this even when `response` is null or its data list is empty. That matches the structure, since the delete happens before the null check. `list2` is only non-null in the zero branch, which is now always taken, so the later `list2.size()` is safe. `onPostExecute` now calls the listener, so `this.listener` is probably expected to be non-null when the operation is created. That is worth a look.

The same empty-string parse appears elsewhere, and those files need the identical treatment so their flows stop throwing: GetUserInfoRequest's `create`, TransactionEditConfirmListener, EnrichmentDataOperation's `queryEnrichmentValue`, SessionCheckDialogListener's `onSuccess` broadcast, and CustomInfoWindowAdapter's place-detail fetch and logging paths. Their placeholder strings get the same "0" for consistency. Other files probably carry the pattern too and should be searched for.

A test should pin down the following. `saveInsights`, given a response with one data list entry that has monthly insights, completes without an exception. It clears both provider URIs and inserts the expected monthly and merchant rows. Given a null response, it only performs the two deletes. `onPostExecute` invokes `onOperationComplete` with the operation's id. `buildMerchantId` returns a string that begins with the input `s`.